In the feedback screen, the shared touch handler for the bug and idea buttons has a meaningless name, and the generated-looking subclass name gives no hint of its role. The comment on the activity-result handling also misdescribes which results re-enable the buttons. The names and comment should say what the code actually does, so maintainers are not misled.

In `FeedbackFragment`, `onTouch2` sets the pressed background to grey_100 on ACTION_DOWN and handles ACTION_UP and ACTION_CANCEL. The subclass wires both buttons' touch listeners to it. The name says nothing, so I'm renaming it `onButtonTouch`, which fits its doc comment about changing only the pressed background. The subclass becomes `FeedbackFragment_`. Both touch listeners and their explanatory comment have to follow the new method name, or the build breaks. Anything else that refers to the old class name, such as layouts, navigation or injection setup, still needs a look.

The comment in `onActivityResult` says "any result under 65005". The check is `requestCode == 65005`, so only that one request code, the composer's, re-enables `bugButton` and `ideaButton`, whatever the result code. I'm correcting the comment to match the equality test rather than changing the logic. A test should confirm that both buttons are re-enabled for request code 65005 whatever the result code. It should also check that both buttons still get the pressed background on touch after the rename.